The burst capture flow still reaches the raw preview surface through an unclearly named accessor, while other flows now use the wrapper's inner-surface accessor. Burst should follow the same convention. The deferred tip dispatch also needs a way to show the burst tip once its wait ends.

Right now prepareTargets adds two targets to the repeating request: the preview surface, obtained through an accessor named c() on the object from getPreviewSurface(), and the capture ImageReader's surface. One request then feeds both preview and burst images. Other flows and the preview surface controller already go through getInnerSurface() on the surface wrapper, for example the AR depth surface and the video preview callback surface. Burst should use the same accessor, so I switch to getInnerSurface(). The targets and their order stay as they are, with preview first and then the ImageReader. I should still check that getInnerSurface() returns the same Surface that c() returned, so the preview keeps receiving frames.

The tip is shown on a delay by dispatch runnables. Those runnables need a way to call the flow's showTip() once the wait is over. I'll add a small public static entry point that takes the BurstFlowImpl and forwards to showTip(). It adds no logic of its own, and its doc comment says it does what the delayed tip task does. The constructor in BurstModeImpl no longer passes a TipConfiguration, so I need to confirm that showTip() still has everything it needs without that argument. A test should check two things: that prepareTargets adds exactly the preview inner surface and the capture reader surface, and that the static helper calls showTip() on the instance it is given.